PingBridge no longer fits the reorganised pipeio API. The interfaces and base classes it relies on now live in different packages, components are activated with a configuration, and a push may also end in a timeout. Beyond not compiling, the bridge also reads its handler while it is still being constructed, before the handler is assigned, so building one is likely to fail right away. PingBridge should build and run inside a pipeline like the other bridges: reporting ACTIVE while the pinged address answers and forwarding traffic both ways.

Today PingBridge imports IAsyncBridge, AAsyncComponent, IScheduler, State and Executor from the old async, core and util.concurrent packages. It overrides a no-argument activate() and declares push as throwing only IOException. Its Executor is built in a field initializer from a bound method reference on ((IComponentContainer) this.handler). A bound method reference evaluates its receiver immediately, and the handler is only set up after construction. So this receiver is null when the field initializes, and creating the bridge probably throws before anyone can use it.

The API side is mechanical. I point the imports at cc.pritanix.pipeio, cc.pritanix.pipeio.impl, cc.pritanix.pipeio.config and cc.pritanix.pipeio.util, and change activate to take a Configuration. PingBridge takes its address, interval and timeout through its constructor, so it can ignore the configuration and still just schedule the ping task on the executor. push now also declares TimeoutException because handler.pushToNext may throw it. ReconnectBridge needs the same three adjustments. For the executor, I could move its creation into activate, but then it would stop being final and its lifecycle would differ from the ping task's. A lambda that reads this.handler only when an exception actually arrives keeps the field final and defers the lookup. By the time the scheduled runner can fail, activate has run, so the handler should be set. The IComponentContainer cast goes away, which assumes the handler type itself offers exceptionEncountered; that still needs a check against the new AAsyncComponent. I leave a short comment on why the lookup is deferred so nobody turns it back into a method reference.

A test should build a pipeline of faucet, PingBridge on the loopback address and an async test sink. It should activate with an empty configuration and await the ACTIVE state change. Then it pushes one value down and receives one back up, and deactivates. That pins construction, activation and forwarding in both directions.